In the per-account directive cache, a non-delete change to a directive with no account is currently dropped, so it never reaches the cache slice that lookups with a null account read from. That slice keeps serving stale directives until it reloads. Edits and inserts for account-less directives should update that slice just like account-owned ones do.

In onDbChanges, for a non-delete change I re-fetch the Directive with session.get and route the change to the slice in cachesByAccountUnid for its account. Today the code treats a missing row and a missing account, or an account with a null unid, the same way: it logs a warning and skips. The existing comment even notes that a non-delete change never reaches the -1 slice. But findMatching uses NULL_ACCOUNT_UNID_KEY for a null accountUnid, so that slice gets filled and then never hears about updates.

I'll keep skipping only when the row can't be fetched, and shorten the warning to match. When the account or its unid is null, I'll pick NULL_ACCOUNT_UNID_KEY as the routing key and use the same map lookup. The existing null-slice check still drops changes for slices nobody has loaded yet, which is fine. A test should load the null-account slice, change an account-less directive, and confirm the slice reflects it. It should also check that an unfetchable row is still skipped.